The timeout handler that manages location callbacks is hard to read. Parameters and loop variables that hold a `LocationInfoCallback` are named `locationInfo`, which suggests the location result type and not the callback. Several methods also go through throwaway locals and a needless cast before returning a value. I want the handler's naming and small expressions tidied so that each name says what it holds. Its behaviour must stay exactly the same: the join window, the timeout delivery, the removal logic and the log output. This cleanup is part of a wider naming pass across the project.

The handler keeps `mCallbackMap`, which maps a timeout point (a `long` key) to a list of `LocationInfoCallback`. The lookup that finds an existing list to join checks two things: `Math.abs(time-delayPoint)<buff` and `time-delayPoint>0`. The comment describes this as joining only a key that is strictly later and under 200 ms away. When a key matches, the code copies `time` into a local `key`, fetches the list into another local and returns that local. `getCollection` and `getTimeoutPoint` loop over the key set, skip null lists, and return the first list, or the first key, whose list contains the given callback. `getTimeoutPoint` starts with `long key = 0l`, which is never returned as is. It either returns the matching `time` via `key` or falls through to `-1l`. When the code schedules a timeout, it sends a message whose `obj` is the boxed timeout point. The comment says `handleMessage` matches on `obj` only. When a point fires, the code removes it from the map, sends every callback in the list an error with code -3 and the text "location time out", and calls `mLocationHelper.stopLocation` on each one.

Nothing here is broken. The problem is readability. The callback argument is called `locationInfo` in `getCollection`, `getTimeoutPoint`, `removeCallback` and the loop in the timeout path. That misleads anyone reading it, because `LocationInfo` is the result type that `positioningSuccess` receives. A line like `locationInfo.positioningSuccess(...)` reads as if the result were calling itself. I will rename these to `callback`, which matches the type and the `locationInfoCallbacks` lists around them.

Besides the renames, I am dropping the pass-through locals. The join lookup will return `mCallbackMap.get(time)` directly, and `getTimeoutPoint` will return `time` directly. The unused `0l` initialiser then goes away. I am keeping the structure as it is otherwise. The loops, the null-list `continue`, the `-1l` sentinel and the iterator in `removeCallback` all stay. Rewriting the lookups, for example to return early with streams or to change the sentinel, would change more than naming and would make equivalence harder to see. The `(Object)` cast on `message.obj` is redundant, because assigning the `long` to an `Object` field autoboxes to `Long` anyway. Removing the cast leaves the boxed value, and so the key equality in `handleMessage`, unchanged.

I need to watch for name collisions. In each method, `callback` must not shadow or clash with another local, lambda parameter or field in the same scope. That matters most in the timeout loop, where `time` and `locationInfoCallbacks` are already in use. Java would reject a duplicate local, but shadowing a field would compile silently, so I will check the class fields. The log strings in `removeCallback` only swap the variable they print, so their text stays the same.

The same kind of renaming is being done in other files, such as the adapter constructor parameter becoming `layoutResId` and `writeToParcel`'s `i` becoming `flags`. Those files are separate, and the renames in them do not touch anything this file relies on. The signatures here change only in parameter names, so callers of `removeCallback` need no update.

A test should pin down that behaviour is identical. A new point joins a key that is later by less than the buffer but not an earlier key. `getTimeoutPoint` returns -1 for an unknown callback. `removeCallback` takes a callback out of its list and handles an emptied list as before. When a timeout fires, each callback gets exactly one -3 error, `stopLocation` is called on it, and the key is gone from the map so no one can join the expired list.